The card payment end-to-end test drives a swipe through the read-card screen, signs and confirms. It never checks two things the user or the terminal depends on. The first is whether the third progress light on the read-card screen actually lights up while that screen's own card round runs. The second is whether the payment callback URL handed to the device layer points at the backend's payment-result endpoint. Either could regress silently: a dead progress indicator, or payment results posted to the wrong place. The test should fail when either of these goes wrong.

Today `swipe()` waits for `ReadCardAndPasswordActivity`, then calls `screens.run(1000)` so the screen's own card round replaces the one left over from the login screen. After that it steps until the pad waits for a card. The run advances the screen but observes nothing along the way. The test asserts the amount text, the success dialog, the order state and the recorded payment's amount.

The progress lights are probably animated. `imageProgressIco2` likely shows the `card_reader_progress_ico_flow` drawable only for part of the round and switches afterwards. A single check once the round has settled could miss it. So I replace the one-second run with a sampling loop of 50 `screens.step()` calls, each followed by a 20 ms sleep, which is roughly the same span as before. After each step I read the ImageView's drawable and ask its Robolectric shadow for `getCreatedFromResId()`. I OR the result into a new `thirdLightLit` field, so a brief lit phase still counts. The drawable can be null before the screen sets one, so that case has to read as "not lit" and must not throw. I keep the flag as a field rather than returning it, because `swipe()` already returns the activity and other tests may call it without caring about the light. The card payment test then asserts `thirdLightLit` right after the amount check.

For the callback, once the order reaches `NOT_SEND` the app should have put its callback bean onto the device. I assert that `IxdevoDevice.getCallFromAppBean().getOpenpos_callback_url()` equals `backend.baseUrl()` plus `/pos/payment/result`. Building it from the fake backend's base URL keeps the test independent of whichever port the fake binds. This needs imports for `Drawable`, `ImageView` and `IxdevoDevice`. I still need to check that `shadowOf` and `assertTrue` are already statically imported in this class.

The test should pin down that the third light reaches the flow drawable at some point during the round, not at a fixed moment. It should also pin down the exact callback URL string. The loop count and sleep are a trade-off. Too short a window could miss the lit phase, and too long a window slows the suite. The later wait for `pad.waitingForCard()` stays as it is, so the swipe flow itself does not change.